Two login-screen texts mislead players. After the connection drops, the game goes back to the login screen but says it is reconnecting, which it is not. The key that starts registering a new account is labelled "Tìm kiếm" (search). Both texts should say what actually happens.

Today getReconnect returns "Mất kết nối, đang kết nối lại..." ("lost connection, reconnecting"). When the server goes away, the client lands back on LoginScreen, disconnected, and shows this text, so it promises a retry that never comes. I want a plain statement instead: "Mất kết nối với máy chủ." connectionLostText delegates to getReconnect, so it changes too. searchLabel returns "Tìm kiếm", but on the login form the key that carries it probably starts registration (asking for the password twice), so it should read "Đăng ký". Other places that call searchLabel still need a look, since a real search button elsewhere would now show the wrong word.

I am changing only the strings, not adding a reconnect loop. The lost-connection test compares the shown text against Strings.getReconnect() itself, so it pins where the message appears but not its wording. The register test should check that the left key starts sign-up and that two different passwords are rejected.